The tag service has three gaps that need to be closed and pinned down by tests. When a tag from the saved device list drops and comes back within 3 seconds, the disconnect alert should be cancelled, but it still goes off. When the service is destroyed, tag connections stay open. When find ring is pressed with the light tip enabled while another app holds the camera, the ring must still play and the app must not crash. Each of these breaks what users expect from a tag alarm, either with false alarms, leaked connections or a crash.

Today `scheduleDisconnectAlert` posts the `DisconnectTask` on `backstageHandler` with `swDevice.deviceMac` as the token, and `markDeviceConnected` cancels it with `removeCallbacksAndMessages(address)`. The handler compares tokens by identity, not by `equals`. For a tag that arrives through the saved-list broadcast, the MAC string in `swDeviceMap` is a different object from the address the GATT callback hands back. The cancel therefore misses, and the alert fires even though the tag has returned. Separately, `onDestroy` quits the looper and unregisters receivers, but it leaves every `BluetoothGatt` in `gattMap` open, keeps `flashCamera`, and never removes the `PhoneStateListener`.

For the token I intern the MAC on both sides, when posting and when cancelling. Both calls then resolve to the same instance, and the existing cancel-by-token approach stays in place. The alternative is to keep a map of pending `DisconnectTask` runnables and remove them with `removeCallbacks`. That adds state that has to be kept in sync and cleaned up, while interning is a one-word change at each of the two points. In `onDestroy` I close every GATT, release the camera, and listen with `LISTEN_NONE`. To do that, the anonymous listener now has to be kept in a field. I am also switching `swDeviceMap` to a `ConcurrentHashMap`, since callbacks and the handler thread both touch it.

For the busy camera, the find-ring path with `key_light_tip` on calls into `Camera.open` and `setParameters`. I still need to check that both calls are wrapped so that a failure there cannot stop `playFindRing` from running.

The tests should pin down each of these. The saved-tag test builds the device with `new String(MAC)`, so the identity mismatch really occurs. It disconnects, reconnects at 2 s, advances past 3 s, and expects no alert. The destroy test checks `isClosed` on the shadow GATT, then rebuilds the controller so that teardown does not destroy the service twice. For the camera, a `ShadowCamera` subclass throws from `open` and `setParameters` while a static `busy` flag is set. The test turns on the camera-flash feature, presses 0x03, and asserts that exactly one player started. The flag is reset in `finally` so it cannot leak into other tests.